After a check-in on the plan detail screen, the calendar marks the day with the wrong state. A check-in made for today should show as state 1 and a check-in for any other day as state 2. Instead, the marking depends on a stored value on the attendance entry, so today's check-in can be shown as a past one.

Whenever a check-in for finishDate completes, the activity looks through attendanceMap, either across every month or only map[month]. It finds the bean whose time equals finishDate and sets its state. Right now the choice between 1 and 2 compares bean.onTime with today's date formatted by DateFormats.dayFormat. That field is whatever was stored on the attendance record. It is probably empty or stale for a day that was only just checked in, so today's check-in drops to state 2. The check I actually want is whether the date being checked in, finishDate, is today. The bean already matches finishDate through bean.time, so the comparison should use finishDate directly.

Both branches, the full-map loop and the single-month lookup, have the same comparison and both need the same fix. I'll also update the comment in the first branch. I'm not writing bean.onTime back here, so any other code that reads onTime still needs a look. A test should check in for today's date and expect state 1. It should also check in for an earlier date and expect state 2, whatever onTime holds, in both the whole-map and month-specific paths.